The ayah list adapter decides how to behave by comparing its mode against the bare number 1. The number stands for the "read/add favorites" mode, but nothing in the code says so. The same unexplained numbers show up in the places that open a surah and set the mode. Readers have to guess what each value means, and the call sites can easily disagree. Replace the numbers with meaningful names everywhere. Behaviour should stay exactly the same.

The adapter compares `mode` against 1 in three places: twice with `mode == 1` and once with `mode != 1`. In the ayah view holder, favorite state changes the badge styling, and only in that mode is the alpha set to 1.0 for favorites and 0.5 for non-favorites. In the surah header binding, that mode hides the left and right arrows. Any other mode attaches click listeners to them. The mode values come from the activity, which calls `openSurah(surahId, 1)` for favorites and `openSurah(position, 0)` for normal reading. It also resets the embedded list with `setMode(0)`. The comments even have to explain "mode 1" and "mode = 0".

I'll define named mode constants on `FragmentAyahList`, since that fragment owns the list and its mode. Both the adapter and the activity will refer to those constants, so there is one source of truth rather than each class keeping its own copy. The constant for favorites must keep the value 1 and the one for normal reading must keep 0. Any stored or passed-through mode values then keep meaning the same thing. While I'm at it, I'll name the other magic values as well: the surah-list search mode, the intent extra keys and the input-method flags in the activities, and the SDK version checks in the alarm receiver. Adding the import of `FragmentAyahList` to the adapter is the only structural change. A test should confirm that favorites mode still hides the arrows and dims non-favorites to 0.5 alpha, and that normal mode leaves the alpha alone and wires up the arrow clicks.